The image-sizing code in GlideImageGetter is hard to follow. Its intermediate sizes carry numbered names like newWidth2/newHeight2 and newWidth3/newHeight3 that say nothing about what each stage means. There is also a throwaway local that only holds the TextView's text before it is passed back to setText. I want these renamed or removed so a reader can see the pipeline at a glance: clamp to the screen width, then apply density scaling. Behaviour must stay exactly the same, including the resulting bounds and the re-layout trigger.

Right now the bounds callback computes a size in three stages. It first gets newWidth/newHeight. If newWidth exceeds displayMetrics.widthPixels, it clamps the width to the screen and scales the height by the same ratio, storing the result in newWidth2/newHeight2. If needToDpConvert is set, it multiplies both by density with roundToInt, producing newWidth3/newHeight3. It then builds the Rect, invalidates the drawable, and resets the text through a local currentText so the TextView re-measures the span. The logic is fine. The problem is that the numeric suffixes force the reader to trace which stage each variable belongs to.

I'll name the stages for what they are: clampedWidth/clampedHeight for the screen-clamped size, and finalWidth/finalHeight for the size after density. Those names match the existing comments, including the one noting that density scaling runs after the clamp, so the final width can exceed widthPixels. I'll keep the two-step structure with explicit val declarations instead of collapsing it into one expression, because the comments describe each stage separately. The currentText local adds nothing, so I'll call setText(text) directly. Reading text and passing it straight back gives the same value, so the re-measure still happens.

Since this is a pure rename, a test only needs to pin the arithmetic. A 2160x400 image on a 1080 px screen should become 1080x200 when needToDpConvert is false. With conversion on, both dimensions should be scaled by density and rounded. I'm doing similar naming cleanups elsewhere in the same spirit.